SoftTemporaryCacher's lifetime is fixed at zero seconds and cannot be configured, so a cached value is returned only until the next second boundary. Callers need to choose how long an entry stays valid, so the cacher can actually hold values for a useful time.

Today SoftTemporaryCacher keeps a private mutable storageTime of 0 that nothing ever changes. Its own comment says an entry is returned only while the computed difference is at most 0. set() stamps timestamp in whole seconds from System.currentTimeMillis(), so a value survives only within the same second it was set. That makes the cacher close to useless. The timestamp stays null until the first set(), so get() before any set still returns null.

I plan to make storageTime a required constructor parameter held as a private val. I prefer that over a public setter because the lifetime is fixed per instance and cannot change mid-use, and every creation site has to state it. The catch is that every place that builds SoftTemporaryCacher still needs a look, since each must now pass a value. A test should check that a value is returned inside the window and comes back null once the window passes.